Image banners can break while they are on screen. The loader may still be adding images to a banner's image list while the banner is iterating over that same list to flip through it. The banner must show its images reliably while loading is still in progress.

Right now BannerAdLoader builds a plain ArrayList<Image> for image ads and fills it from the "images" JSON array. ImageAd keeps that same list and hands it out through getImages(). The ImageAd doc does not yet say the loader may still add images while the banner shows the list. So one thread iterating a plain ArrayList while another thread appends to it can throw ConcurrentModificationException or read a half-updated list. I plan to build the list as a CopyOnWriteArrayList and pass it through as a List<Image>. Every iteration then works on a stable snapshot, and additions stay visible to later reads. The lists are small, reads outnumber writes, and the display code probably iterates without locking, so copy-on-write costs less than wrapping it in Collections.synchronizedList. A synchronized wrapper would also need every iterating caller to lock by hand.

ImageAd's field, constructor parameter and getImages() return type widen from ArrayList to List. Any caller that stores the result in an ArrayList variable or relies on ArrayList-specific methods still needs a look. The ArrayList import in BannerAdLoader probably stays in use elsewhere in that file. A test should iterate getImages() while another thread appends images and check that no exception is thrown. A second check should confirm that an iteration started before an append sees only the images that were present when it began.